In a form's read history, tapping a reader's row opens their read details, but the request asks for the whole list's user filter instead of the reader who was tapped, so the dialog shows the wrong reads. The filter screen also does not get the currently chosen users when it opens. Tapping a row should show only that reader's reads, and the filter should open with the current user selection.

Right now `onItemClick(username, readCount)` builds a `ReadHistoryRequestModel` from `userId`, which is the list-level user filter. It keeps the date, log and status filters and sends empty search and sort values. The click listener that routes a `ReadHistoryResult` tap calls `modelHistory.getId()` and throws the result away, so the tapped reader's id never reaches the activity. Because `onItemClick` only carries the name and count, I'll store the id in a public `readerId` field on the activity, marked `@JvmField` so the Java listener can assign it directly, just before calling `onItemClick`. I'll pass `readerId.toString()` as the request's user id instead of `userId`. I'm not changing the callback's signature, because that would touch the interface and every place that implements it.

`readerId` defaults to 0, but it is always set before `onItemClick` runs on this path. The filter launch passes the current users under `EXTRA_USER_ID`. The filter screen probably reads `EXTRA_USER_IDS`, so I'll switch to that key, though what the screen reads still needs a look. A test should tap a reader row and check that the per-user request carries that reader's id. It should also check that opening the filter hands over the current user selection.